Cancelling a playlist expansion from another thread while build() is running is not reliable. The check of the task state and the later write to it are separate steps, so a cancel that lands between them can be overwritten with RUNNING, FAILED or FINISHED, and build() can still return a playlist. Once cancel() has been called, build() should return null and the state should stay CANCELLED.

At present build() reads `state` and then writes it as two unguarded steps. It does this when entering RUNNING, when moving to FAILED in the IOException handler, and when finishing. cancel() writes CANCELLED from another thread with no coordination. If cancel() runs between build()'s check and its write, the CANCELLED value is lost. The task then reports FINISHED and returns a playlist the caller asked to drop, or reports FAILED instead of CANCELLED. I want each check-then-set to be atomic against cancel(), so I'll wrap those three transitions and cancel()'s write in `synchronized (this)`. Making `state` volatile only fixes visibility. It doesn't close the window between reading and writing, so it isn't enough.

I keep the lock narrow. The loop over `tracks` and the network work stay outside it. In cancel(), the `connection.disconnect()` call also stays outside, so cancel() never waits for I/O and can still interrupt a blocked read. Any other reads of `state` elsewhere in the class probably need the same lock or volatile, and I still need to check them. A test should cancel concurrently, or from a hook between the transitions, and assert two things: build() returns null, and the state ends as CANCELLED and is never overwritten by FINISHED or FAILED.